Logging in the app goes through two cryptic aliases, `Logger.a` and `Logger.b`, which only forward to the info and error methods. In the crash handler and elsewhere, a reader can't tell what level a call logs at without looking it up. Callers should use the descriptively named logging methods so intent is obvious, and the opaque aliases should go away.

Today `Logger.b` just forwards its varargs to `error`, and `Logger.a` forwards to `log`. The crash handler calls `Logger.b` in four places: when the sleep before exit is interrupted, when collecting package info throws `NameNotFoundException`, when reading a `Build` field throws, and when writing the crash file fails. Because `b` only forwards, calling `Logger.error` directly with the same arguments gives the same output, and these four calls become self-describing. I'm removing the aliases rather than keeping them alongside, so that nobody picks up the short names again. The Logger class comment that explains the short names goes too.

Removing `a` and `b` means every caller has to move at once, or the build breaks. That includes the application class, whose crash recording and cloud-channel failure paths use `b` and whose initialisation message uses `a`. There, `Logger.a(new Object[]{...})` becomes a plain `Logger.log` call with the string. I still need to search the whole project for any other use of the aliases. A test only needs to confirm that error paths still log at error level with the same messages, and that the project compiles without the aliases.